The dynamic-post view holder still loads its sex and like icons through a helper whose name (`c0.b.b.a.a.b`) says nothing about what it does. The comment adapters are moving to the standard AppCompat drawable loading, and this holder should match them so the code can be read and kept up to date.

The like-click check also passes a settings key that names the old user manager. It should follow the user-class rename the rest of the community screens are getting. Liking a post should keep working as it does now.

Today the holder calls `c0.b.b.a.a.b(context, id)` in three places. Two set `ivSex` for sex 1 and 2, and one picks the praise icon from `islike`. Then `setBounds` is applied to the icon's minimum size before `setCompoundDrawables`. I can't tell what that helper does internally. Its call shape (context plus resource id, nullable result) matches `AppCompatResources.getDrawable`, and the comment adapters are switching to that call in the same pass. I'll use the fully qualified AppCompat call so the edit stays local to each line, matching how the sibling adapters do it. I could add an import, but then this holder would read differently from the others.

The return type is nullable. `drawable?.setBounds(...)` already copes with null, and `setImageDrawable` takes a nullable argument, so no extra guards are needed. The sex branch keeps its existing behaviour: values other than 0, 1 or 2 leave `ivSex` as the recycled view had it. I'm not touching that here.

The like click is gated on `AppHelpers.isSettingEnabled("UserManager.instance()")`. Other files are moving from `UserManager` to `UserStore`, so the key should follow. I still need to check where that key is registered and read. If the registration keeps the old string, likes would silently stop sending requests.

A test should bind sex 1, 2 and 0 and check the icon and visibility each time. It should also bind `islike` 1 and 0, checking that the compound drawable is the matching praise icon with non-zero bounds. Finally, it should confirm the like request still fires when the setting is enabled under the renamed key.